In InvokeLocalRestHelper, both the GET and the POST paths cast the result of looking up the TrustedRequestFactory OSGi component to TrustedRequestFactory. The cast is redundant and produces a compiler or IDE warning. It should go, and behaviour should stay exactly the same.

Twice, once while building the GET request and once while building the POST request, the helper fetches the factory by calling ComponentAccessor.getOSGiComponentInstanceOfType(TrustedRequestFactory.class). It then explicitly casts the result to TrustedRequestFactory before calling createTrustedRequest. The method takes the class as an argument, so it is probably generic and already returns that type. That would make the cast pure noise, and it is most likely why the tooling complains.

I am dropping the cast in both places and leaving the assignment, the variable name and the following createTrustedRequest calls as they are. I am not pulling the lookup into a shared method. Doing so would widen a cleanup into a refactor, and the two call sites sit in different blocks. I still want to confirm the generic signature so the file compiles without the cast. Behaviour does not change, so no new test is needed. The existing GET and POST paths only need to keep building and running.